The bid-success screen uses cryptic single-letter calls and unclear type names, such as `f_2.a(...)`, `c.c.b_2` and `com.c.a.b_2`, for its 5-second retry timer and its QQ-share permission request. Nobody can tell what these calls do, and they do not line up with the RxJava and RxPermissions APIs the rest of the app is moving to. The presenter hook also needs to match the name the MVP base class expects. The screen should read as ordinary RxJava code and keep its current behaviour: the retry after 5 seconds and sharing only when permission is granted.

Today the screen sets up a one-shot delay of 5 seconds in each of three branches, keyed on `pageType` ("bid", a second branch that reads "bid" from the intent, and "fail"). Each chain calls `f_2.a(5L, TimeUnit.SECONDS)`, then `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())`, and finishes with an anonymous `c.c.b_2<Long>` whose `a(Long)` method calls `loadBaoQuan(..., "7")` on the presenter, cast to `BaoQuanPresenter`. The QQ share case builds `com.c.a.b_2`, calls `.b(storagePermissions)`, and handles a `Boolean` in another `c.c.b_2`. The names are unclear. By shape, though, the calls match RxJava 1's `Observable.timer`, `subscribeOn`, `observeOn`, `subscribe` with `Action1.call`, and RxPermissions' `request`. The argument types and the `addSubscription` wrapper fit that reading.

I'll write each chain against the real APIs. `Observable.timer(5L, TimeUnit.SECONDS)` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the callback becomes an `Action1<Long>` with `call`. The permission code becomes `new RxPermissions(this).request(storagePermissions).subscribe(new Action1<Boolean>() {...})`. I'm keeping the fully qualified `rx.*` names inline rather than adding many imports, because that matches how the sibling screens are being changed. Only `rx.Observable` replaces the old `c.f_2` import. I considered a helper that hides the repeated timer chain, but the three branches differ only in the id they pass, and the other activities keep the chain inline. A shared helper would be a separate refactor.

The override `providePresenter()` becomes `createPresenter()`. I assume that is the abstract hook `MvpActivity` declares. This still needs checking against the base class, because with the wrong name the `@Override` won't compile and the presenter would never be built. It must still return the result of `unlockIfNeeded()`. The existing comment says the presenter is cast to `BaoQuanPresenter` elsewhere, so the return type has to stay the same.

Behaviour has to stay exactly as it is. The delay stays 5 seconds. The second argument stays "7". The "bid" branch still uses `bidModel.getTid()` as a string, and the other two still read "bid" from the intent. The callback must still run on the main thread, because it touches the presenter and, through it, the views. Ordering matters in the permission flow. `request` with several permissions emits a single `Boolean` that is true only when all of them are granted. So `shareToQQ` runs only when that value is true, and otherwise the toast branch runs, as it does now. Each timer subscription still goes through `addSubscription`, so it is still released with the screen. The other success screens, the undertake screen and the home fragment need the same changes, including their permission requests. Some of them also switch other calls, such as `ButterKnife.bind` and `MobclickAgent.onEvent`, so the build stays consistent.

A test should pin down three things. With a test scheduler, `loadBaoQuan` must not be called before 5 seconds and must be called once after them, with the right id and "7", for each `pageType`. A permission result of true must call `shareToQQ(url, title, desc)`, and false must not. The activity must still get a `BaoQuanPresenter` from `createPresenter`.